In the news feed, when the server answers with an error message, or when a load-more request fails, the list footer stays stuck in its loading state. A pull-to-refresh spinner also keeps spinning after a server error. The feed should settle after an error, so users can keep paging or retry instead of watching an endless loader.

When the response carries an `errmsg`, the success path shows a toast only if the fragment is visible, then returns early. It leaves `nextUrl` and `mRefreshUrl` alone, which is right, because paging should continue from the previous state. But that early return also skips every footer update, so the adapter keeps whatever load status it had, presumably "loading". For a refresh (not from cache, `offset == 0`), `swipeRefreshLayout` is never told to stop either. In the failure handler, the branch that is not the refresh-with-no-data case never resets the footer.

I still want the early return, so the cursor state stays untouched. Just before it, I'll set the footer to 3 when `nextUrl` is empty, matching the no-more branch. Otherwise I'll set it to 0; either way I'll notify the adapter and stop refreshing for non-cache first pages. The failure path gets a new else branch that resets the footer to 0 and notifies. I'm assuming 0 is the idle or retryable status, which I should confirm in the adapter. Tests should pin down that, after an errmsg or a load-more failure, the footer is no longer loading and the swipe spinner has stopped.